The row click sound in several of our adapters is unreliable and wasteful. Each row starts its own background thread to load the sound. Until that thread finishes, tapping Adequate or Inadequate throws a NullPointerException that is caught and printed, so early taps leave stack traces in the log and play nothing. The players that get created are never released. The tap itself must still always register. What we want is one consistent way for every row to have a click sound that loads without blocking the UI, stays silent until it is ready, and cleans up after itself.

Today each `MyViewHolder` in this adapter starts a raw `Thread` in its constructor. Inside `synchronized (RMPReferenceMaterialAdapter.this)`, that thread lazily creates the adapter-wide `clickPlayer` with `MediaPlayer.create(context, R.raw.button_sound)` and copies it into the holder's `mediaPlayer`. The holder field is written on the worker thread and read on the main thread without any guarantee that the write is visible. Until it is, `holder.mediaPlayer.start()` in the adequate click listener throws. The catch block prints the stack trace and the check change carries on. Nothing ever calls `release()`. `MedicalQualityControlAdapter` and `CalibrationScopeAccreditationAdapter` repeat the same pattern, and `MedicalOrganizationAdapter` creates a separate player for every row with no sharing at all.

The root cause is that the loading, the "not ready yet" state and the lifetime of the player are spread through each adapter as a nullable field. Tightening the synchronisation or adding null checks in every click handler would fix one symptom in four places and still leak. I would rather build a small utility, `ClickSound`, that is constructed on the main thread so the holder field is never null. It takes the context plus the row's view, so its lifetime can be tied to that view. It loads off the main thread, and its `start()` does nothing until loading has finished. Each holder then declares `ClickSound mediaPlayer` and creates it in one line. I keep the field name so the existing `holder.mediaPlayer.start()` calls still compile. The shared `clickPlayer` field and the `MediaPlayer` import go away.

The existing try/catch around `start()` can stay. It is now unreachable for the null case and costs nothing, but its comment must describe the new behaviour: a tap before loading plays nothing and the selection still goes through. Other adapters that use the same thread-per-row pattern probably need the same treatment and still need a look. Fragments that use `getActivity()` should be checked for a null activity when the holder is built.

A test should show three things. A tap before loading finishes changes the radio selection and throws nothing. A tap after loading plays the sound. Detaching or recycling the row releases the underlying player.